The smart-info settings screen uses a field name for its view binding that no longer matches the common name used across activities. It needs to follow the shared convention so it builds with the base activity and reads like the other screens.

ActivitySmartInfoSetting extends BaseActivity with its generated binding. It sets the title text in initViews and wires the back button to a SunMoonClickListener in initData, both through mViewBinding. Other classes now reach the binding as viewBinding: WeatherDailyUiUpdater no longer uses activity.binding, and the new radar and hourly activities use viewBinding. So the base class probably exposes the binding only under that name, and any reference to the old name is stale. A local alias or a getter would only hide the mismatch, so I rename the two uses directly.

Nothing else in this class changes. The weatherIconLive and layerLive observers, the title string and the listener arguments stay as they are. Other subclasses that still use mViewBinding or binding need a look too. The build is the real test, and a quick check that the title shows and back closes the screen covers behaviour.